The ND clear button in the portrait iris/focus monitor layout gets its selected and unselected icons through `ir1.y`, a helper whose name says nothing about what it does. The icon loading should be plain and readable, and the button's behaviour should stay exactly as it is.

Today `ndClearButton` is enabled only when `z` is true and `MONITOR_LOCK` is false. Its image comes from `ir1.y(getContext(), id)`, with resource 2131231302 when `z2` is true and 2131231303 otherwise, and `setSelected(z2)` follows. Judging by how it is called, `ir1.y` probably resolves a drawable from a context and id, but the name hides that. `ir1` is also a grab-bag: other call sites use `ir1.b` as a null-aware equality and `ir1.N` for something unrelated. I'm swapping the call for `ContextCompat.getDrawable`, the standard AndroidX way to load a drawable with themed, version-aware behaviour. I'm also replacing the `ir1` import with the `ContextCompat` import.

I should still check that `ir1.y` really does nothing beyond a plain drawable lookup, such as tinting or mutating, before I call the two equivalent. Nothing else here changes: the enabled logic, the two resource ids and the selected state stay as they are. A test should toggle `z2` and confirm the button shows the matching drawable and selected state. It should also confirm that `MONITOR_LOCK` still disables the button.